The blood-sugar check reminder service misbehaves in several ways. It is started both at boot and from the app, and each start adds another polling task, so a due reminder can fire more than once. Because only the 12-hour clock hour is compared, a check set for the afternoon also fires at the same hour in the morning. When several checks fall due at the same second, only some of them fire. Polling also continues after the service is destroyed, and resources from each tick are left open. Each due check should fire exactly once, at the right time, only while the service runs.

Right now onStartCommand builds a new partial wake lock and schedules one more fixed-rate task on timer1 every time it runs. The class comment says as much: every start adds a task. The service is started at boot and again from the app, so two tasks end up polling the same reminders at the same second, and each can call setAlarm for the same row. onDestroy only logs, so timer1 keeps running after the service is gone. Each tick acquires the wake lock and never releases it. The reminder cursor is not closed either, and neither is the cursor taken in setAlarm.

For the duplicates, I only want the first start to do the setup. The class already checks a boolean flag, which I expect starts out true; I still need to confirm its declaration. I'll guard on it, clear it on the first start, and return START_STICKY early on later starts. The other option is cancelling and rebuilding the timer on every start, but a cancelled java.util.Timer can't be rescheduled, and a later start has nothing new to add. onDestroy will call timer1.cancel(), so polling ends with the service. The sibling FirstDateService gets the same guard and timer2.cancel(), which keeps the two services consistent.

The "only some fire" bug comes from setAlarm. It assigns the profile lookup from fetchProfileName to the shared cursor field. That field is the cursor the timer task loop is walking through, so after the first due reminder the loop continues over the profile result instead of the remaining reminders. A local Cursor in setAlarm fixes this, and I'll close it once the name has been read. At the end of each tick, next to dbHelper.close() after the catch, I'll close the reminder cursor if it is non-null and release the wake lock if it is held. That section runs whether or not the try block threw.

The hour check compares h, read with Calendar.HOUR after cal.set normalises the stored hour, with cal.get(Calendar.HOUR). HOUR runs from 0 to 11, so 14:00 and 02:00 both give 2. I'll take the half of the day from the stored Time string. If it ends in "PM" it is PM. If it has no AM/PM suffix, it is treated as a 24-hour time, and PM applies when _hour > 11. Both hour comparisons, in the current-year branch and the other branch, will also require cal2's AM_PM to match. I'm assuming cal2 holds the current moment at that point; I should check that before relying on it. Switching everything to HOUR_OF_DAY would be a larger rewrite of the normalisation logic, and the stored strings come in both formats anyway.

Separately, AlarmReceiverDia reuses one notification id, so two checks due together would overwrite each other's notification. Its counter is becoming static and gives each instance a different id. That is what makes "all of them fire" visible to the user.

The test should add three check reminders due a few seconds out, one of them shifted by twelve hours on the same date. It should start the service twice, as at boot and from the app, then wait for a notification. It should then assert exactly two broadcasts: the two reminders in the right half of the day, each once. After destroy(), a reminder due a second later must not raise the broadcast count.